The info pane fragment's public methods have been renamed to a single consistent set, with one name for clearing the pane and one for loading content into it. HydraWTWActivity still calls the old names, resetView and showContent, so it no longer builds. It needs to use the current names, and the info pane must behave as before.

In HydraWTWActivity the info pane is only touched when the device is not a phone. On restore it casts detailsFragment to InfoPaneFragment and calls resetView before restoring infoPane and showing the tabs. On item selection it calls showContent with the content, three false flags and null, then showItemDetails. GuideActivity now uses showPlaceholder for clearing and setModel with the same five-argument form for loading, and I'll take that as the fragment's API. So resetView becomes showPlaceholder and showContent becomes setModel, and the arguments stay as they are.

This is a one-for-one rename in both places, and the calling logic does not change. I still need to check that showPlaceholder really does what resetView did, so that a tablet restore still lands on an empty pane. I also need to look for other callers of the old names elsewhere. A test should check that on a tablet, restoring shows the placeholder and selecting an item fills the pane.